The sign-in and registration test enters the phone as bare digits and only checks that the auth screen finishes with RESULT_OK. Real users type a formatted number such as "+7 (916) 555-43-21". The test should enter that form and check what the auth flow hands back on success: the email, an access token, and the activity type.

Right now the registration test in SignInAndRegistrationTest fills RegistrationContactsFragment with an email, a password and the plain digits "9165554321". It continues through the uCaller confirmation, returns the screen's result to auth, waits for auth to finish and asserts RESULT_OK. That leaves two gaps. The formatted input a person would actually enter never goes through the phone handling. And a flow that finishes OK with an empty or wrong result intent would still pass, so whoever consumes the sign-in result gets nothing the test covers.

I'll switch the phone to "+7 (916) 555-43-21". This probably depends on the registration code normalising formatting before the call confirmation, which I should check. After the RESULT_OK check I'll read shadowOf(auth).getResultIntent() and assert three things: EXTRA_EMAIL matches the email typed in, EXTRA_ACCESS_TOKEN is not null, and EXTRA_TYPE_ACTIVITY is "farmer". I only assert that the token exists, because its value probably comes from the stub and shouldn't be pinned. The extra key strings need to match what the auth activity actually puts into its result. assertNotNull also has to be imported if the test file doesn't already have it.